In the DAO that loads course hole features, the method that queries features for a course, hole and segment names its local variables after their types. The list is called `CourseHoleFeatures` and each row object is called `CourseHoleFeature`, which makes the loop hard to read and easy to misread as static calls on the class. The segment DAO's `findByCourseId` has the same problem with a list named `CourseSegment`. Please give these locals ordinary lower-case names so the code reads clearly, with no change in behaviour or return values.

Today the feature lookup builds a raw SQL query and walks the cursor. For each row it creates a feature object held in a local named `CourseHoleFeature`, the same as its class. It sets course, segment and hole from the arguments and reads type, description, id and type id from columns 0 to 3. The front, centre and back coordinates come from columns 4 to 9, and each is set only when the column is not null. The hole name comes from column 10. Each object goes into a list named `CourseHoleFeatures`, and the method returns it converted to an array. Nothing here is broken. The trouble is readability: calls like `CourseHoleFeature.setLatFront(...)` look like static calls on the class, and the shadowing makes type and variable hard to tell apart.

I will rename the list to `features` and the loop object to `feature`. These are short lower-case names that say what they hold. I prefer this to a wider cleanup, such as switching to column-name lookups the way the segment DAO does with `getColumnIndex`, or changing the query itself. That would mix behaviour changes into what should be a pure rename. The argument to `toArray` still has to name the class, `new CourseHoleFeature[0]`. Inside the method, once the rename is done, the type name appears only where a type is needed, in the declarations, the constructor calls and that argument, so it reads cleanly.

The behaviour stays as it is. The skipped null columns still leave the coordinate fields at their 0 default, and the comment about `getLatBest`/`getLngBest` treating 0 as missing still holds. A query with no matching rows still returns an empty array, never null. The cursor is still closed before the return. I will keep the existing comments word for word, since they describe behaviour that is not changing.

The segment DAO needs the same treatment. In `findByCourseId` the list local named `CourseSegment` becomes `segments`. Its `add` call and its return use the new name. The element variable there is already `cse`, so it needs no change. Because both renames are local only, no callers need updating, and the project should build exactly as before. If tests exist for these DAOs, they should still pin down three things: null coordinate columns come back as 0, an empty result returns an empty array, and row order follows the existing `order by` on feature type id. They should pass without modification.